The hand-written response adapters for our GraphQL operations refer to nested model classes by names that no longer match the operation models. UserSummaryAdapter2 reads and writes ReadLikesQuery.User, but that nested type is now ReadLikesQuery.LikeUser. The adapters should be typed against the current model class names so the project compiles again and each like's user summary (id, username, avatar) still round-trips. The JSON format and the rules for required fields must not change.

UserSummaryAdapter2 implements Adapter2<ReadLikesQuery.User>. Its toJson writes id, username and avatar. Its fromJson collects those same three fields and builds a ReadLikesQuery.User, with id forced via id!!. The nested class for a like's user is now called LikeUser, so each reference to User needs the new name. Probably several sibling adapters drifted the same way, since ReadMembersQuery, SignUpMutation, DeleteUnbornMutation and FollowTopicOldMutation get matching renames (Entry, Data, SignUp, DeleteUnborn, CreateFollower). I'm keeping this a pure type rename. I could add a typealias for User, but that would hide the mismatch and leave two names for one thing. The RESPONSE_NAMES order, the selectName branches and the nullability all stay as they are.

Two edge cases remain. A response without id still throws a NullPointerException from id!!. A missing or null username or avatar still comes back as null. I should check the call sites that build or pattern-match ReadLikesQuery.User, because they have to move to LikeUser as well. I also need to look at any remaining ReadLikesQuery.User references so nothing still points at the old name. A test should round-trip a LikeUser through toJson and fromJson, including a case with null username and avatar, and should confirm that a missing id still fails.